When several images are picked at once in a chat room, only some of them behave correctly. Sends that start within the same tenth of a second get the same temporary placeholder id, so their pending rows collide. One image can hide another, and a failed one may never show as failed and resendable. Each picked image needs its own placeholder so it is either sent or marked failed on its own.

Right now the send path in ChatRoomRepository builds the temporary placeholder id as -(Date().time / 100). That means any two sends in the same 100 ms window get the same negative id. Picking several images fires the sends back to back, so the placeholders share an id. Probably they overwrite each other in local storage, and the server-id replacement or the failure marking lands on the wrong row. I could switch to milliseconds or add randomness. Milliseconds can still collide, and random values lose ordering. So I keep the time-based value and make it strictly decreasing: an AtomicLong holds the last id handed out, and updateAndGet takes the smaller of last minus one and the time-derived value. That way ids stay unique even across threads, keep roughly time order, and stay negative, which is what keeps them apart from server ids.

The test has to pick a readable and an unreadable image in one call. The good one must reach the server as an image message, and the bad one must still show the error-label row with a click listener for resend. So I'm splitting that scenario out of the single-image test.